The home dashboard cards (the featured author card, the in-progress reading card, the trend metric badge, the trend card and the trends screen) no longer build. They refer to composition-local key types, modifier helpers and text-style locals under names the project does not provide. They also read the reading-stats view model's UI state and refresh flag as plain fields instead of through the accessors it exposes. I want these cards to compile against the real helpers and the shared text-style local, while their layout, theming, click handling and recomposition behaviour stay exactly as they are. The dashboard is the home screen and cannot ship while this is broken.

The reading card and the trend card in DashboardCards follow the same pattern. It reads the AppPalette from a composition local, builds a card modifier with a 2:3 cover ratio, clips and makes it clickable, and then emits column, row and box nodes by hand. The surrounding skip logic works on the dirty bits, for example the 0x13 mask compared against 18 and the 0x2493 mask compared against 9362. That logic is sound and I will leave it alone. The breakage is all in the symbols the bodies reach for. They declare locals as ThemeKey, but the keys are LocalKey. They call ComposeUtils.clickable, ComposeUtils.clip and ComposeUtils.RECTANGLE. They build rows with RowLayout.measurePolicy. The rank label reads its style through TextLocals.LOCAL_TEXT_STYLES. TrendsScreen reads resolvedViewModel.uiState and state.refreshing directly.

I will point each reference at what actually exists. Clickable and the rectangle shape come from the holder named w60, which is an unclear name but it is where t and m live; the rectangle is typed as RectangleShape. Clip comes from ImageTools.clip. Rows use RowLayout.rowMeasurePolicy, while columns keep ColumnLayout.measurePolicy. The remembered-value sentinel is typed AlignmentState, and the store owner uses the fully qualified androidx.lifecycle ViewModelStoreOwner. The view model state goes through getUiState() and getRefreshing(), which fits a Kotlin class whose properties compile to getters. One alternative is to add a ComposeUtils facade and a TextLocals object that forward to the real code. I prefer not to, because that keeps two names for the same thing and invites more drift.

The palette lookups are the part I need to check hardest. The palette is consumed from the key that ThemeColors exposes as TYPOGRAPHY, and the value is still cast to AppPalette. I have to confirm that this key really provides the palette and not a typography object. Otherwise every card throws a ClassCastException on first composition. The typography lookups through TypographyLocals.LOCAL_TYPOGRAPHY and the shapes lookups through ShapeLocals.LOCAL_SHAPES keep their providers; only the declared key type changes.

The text-style consolidation reaches beyond this file. The rank label now reads labelStyle from TextStyles through TypographyLocals.LOCAL_TEXT_STYLES, so TextStyles needs a labelStyle field. The rules text in ComposeSwitchLambda moves to the same local and reads TextStyles.body. That makes the body alias on AppTextStyles unused, and I can drop it. The same lambda calls the metric selector under its real name, DashboardCards.TrendMetricBadge, and casts the composer to Composer. The restart lambdas also have to call the cards by these names. EditorParts.cropImage and its Recorte import can go, since the chapter editor reaches crop through w60. I still need to check that no other caller uses the removed helper.

Some edge cases must survive. The progress track still fills the full width at height 3 with a rectangular background. The reading position is still clamped to 0.04..1.0. The TrendMetricBadge default horizontal padding stays 20. The row spacings of 4 and 5 with centre vertical alignment do not change. Pull-to-refresh must keep targeting the current view model instance, because the refrescar reference is rebuilt only when changedRef reports a new instance. Reading the flag through getRefreshing() does not affect that.

For tests, I want a compile check across the dashboard and the rules screen first. After that, composition tests should render each card under the app theme without a cast failure on the palette or text-style locals. They should show the rank label with the label style, fire onClick on a tap of the clipped card, and reflect a refreshing state from the view model. A TrendsScreen run without a ViewModelStoreOwner should still raise the illegal-state error before any view model is created.